UI tests across the suite fire SWT selection events on buttons, combos, lists, tables and menu items by building a bare event and notifying listeners inline, over and over. This duplication is noisy and easy to get subtly wrong. Tests should trigger a widget's selection in one consistent, readable way.

Right now each test simulates a click by calling notifyListeners(SWT.Selection, new Event()) on the widget. Sometimes it imports Event and sometimes it spells out org.eclipse.swt.widgets.Event, even in the same suite. In this file, that covers the "Edit the SQL text" checkbox and the image-only change-directory button found with an empty label. The callers still set selection state themselves, for example manual.setSelection(true), before firing. So the shared helper in UI should only dispatch the selection event and leave state alone. Otherwise it would fight the explicit setSelection calls and the toggle in StudioJobsTest's own click.

I'll add a UI.click that takes a generic widget, since combos, lists, tables and menu items are passed too. Then I'll replace every inline notification with it. Imports of SWT and Event may become unused in some files and need tidying. The existing tests themselves act as the check: behaviour should be unchanged, only routed through one place.